The instrumented app tests bleed into each other. Network calls and image loads that a test starts can still be running after it finishes, and they answer into the next test. Each test should end with nothing still in flight, so results stay independent and repeatable.

The abstract AppTest base starts one StubServer for the whole class in startServer, which is annotated @BeforeClass. It has setup hooks, but nothing runs after each test. Requests go through the shared OkHttp client from RetrofitUtil.getClient(), and Glide is probably loading images for the screens under test. When a test's assertions pass, calls and loads it started can still be pending, and their callbacks then land on whatever the next test has put on screen. I want an @After hook that plays the part of the process ending.

Cancelling through the client's dispatcher covers every call at once, which is simpler than tracking individual calls. cancelAll alone is not enough, because running calls can still be unwinding, so I poll runningCallsCount() for at most 100 tries of 20 ms each rather than blocking forever. After that, Glide.tearDown() drops the singleton along with its pending requests. A test should show that a slow stub response started in one test never reaches the next one.